The callback methods in the PayPal service response handler give their parameters one-letter names: every onSuccess and onFailure overload takes its response as `s`, and the constructor calls its RequestExecutor `callback`. Anyone reading the payment and metadata handling has to keep working out what `s` holds, and calling an executor a callback is misleading. The parameters should be named for what they are, so the code that turns responses into proof of payment, tracking events and tokenize requests reads clearly. Behaviour must not change at all.

The handler is a final class extending ResponseHandler and keeps a reference to the PayPalService. Its constructor takes the service and a RequestExecutor, passes the executor to super, stores the service and calls setRequestCompleteListener. It has overloads of onSuccess for GetAppMetadataResponse, ClientPaymentResponse and MobilePaymentResponse, and of onFailure for MobilePaymentResponse and ClientPaymentResponse. Every one of them names its argument `s`. The constructor names its RequestExecutor `callback`, which suggests a listener rather than the thing that runs requests.

Most of the body reads the response. In the client payment path I read the attempt count and payment id for tracking, then state, payment id, create time, transaction id and intent to build a ProofOfPayment. The card number and shouldRemember decide whether the user counts as authorized and whether the stored card gets cleared. If not authorized, the payer id, card number, card type and expiry month and year go into tokenizeCreditCard. The mobile path does similar reads, and its shouldRemember check gates saving the access token. With the argument called `s`, a line like `s.getCardNumber() == null || !s.shouldRemember()` tells the reader nothing about where the values come from, which is the whole complaint.

So I rename each response parameter to `response` and the constructor's executor to `executor`. I use the same name across every overload instead of per-type names like `paymentResponse` or `metadataResponse`. Each method takes one argument whose type already says which response it is, so one name keeps the overloads uniform and the lines short. For the constructor, `executor` matches the type RequestExecutor. I am not changing the superclass signature or any method's logic. Parameter names are not part of a Java method's signature, so the @Override annotations still match ResponseHandler and nothing outside this file needs to change.

The edge cases here are about not altering behaviour by accident while renaming. I have to touch every use of `s` inside each body, including the long tokenizeCreditCard call and the ProofOfPayment constructors that wrap across two lines. A missed use would not compile, since `s` would no longer be in scope. I also have to check that no field or local in these methods is already named `response`, which would shadow it. The class has only the `service` field, so that looks fine. The boolean `authorized` logic, the comments around it, the order of onProofOfPayment before onComplete, and the access-token check in the mobile path all stay as they are.

The parts of the class I am not editing, roughly between the client payment and mobile payment handlers and after the mobile success handler, may also use short parameter names. I should probably look there for consistency. I am limiting this pass to the methods I have reviewed, though, to keep the change purely cosmetic.

Because nothing behavioural changes, a test only needs to confirm the handlers still do what they did. A client payment success with remember off should clear the stored card and call onComplete. With a card number and remember on, it should call tokenizeCreditCard with the response's fields in the same order. A mobile payment success should deliver the proof of payment before onComplete. If such tests exist they should pass unchanged, and a clean compile already catches most rename mistakes.